The texture drawers no longer build against the shared drawing contracts. The Renderable contract now exposes order, size, texture, dirty state, initialization, size lock and the uniform location cache as Kotlin properties. PlainTextureDrawer still overrides Java-style getter and setter methods for these. It also calls shader methods that the Player2 type no longer offers. The drawer needs to satisfy the current Renderable and Player2 contracts while rendering exactly as before, so it compiles alongside the other drawers that are being brought in line at the same time.

PlainTextureDrawer keeps its order, width, height, texture and dirty flag in private fields. It exposes them through explicit overrides: getOrder, getWidth, getHeight, isDirty(), getTexture, setDirty and setTexture. isInitialized(), getLocationCache, isSizeLocked() and getVisibleSubject are also overrides, and setWidth and setHeight are public helpers. The renderer contract has moved to properties, so none of these overrides line up any more. On the shader side, allocation checks isCompiled(), calls compile(), and builds the program from getVertexShaderId() and getFragmentShaderId(). Player2 probably exposes the same state as isPlaying(), start(), getCurrentPosition() and getDuration(). The names are unclear for a shader, but TextStickerDrawer uses them the same way, so I follow that.

The smallest fix is to turn the backing fields into overriding properties. order in the constructor and width, height, texture and isDirty in the body become override vars. isInitialized becomes a val with a getter backed by isVisible. locationCache returns uniforms, and isSizeLocked returns hasBackground. Then the hand-written accessors go away. I could keep the private fields and add property overrides that forward to them, but that only duplicates state. The JVM names Kotlin generates (getOrder, isDirty, setDirty, getTexture, setTexture, isInitialized, getLocationCache, setWidth, setHeight) match the old methods, so Java callers should keep working. Kotlin callers that call setWidth(...) or setHeight(...) directly will not compile any more and need to switch to property assignment. I still need to look for those. getVisibleSubject stays as a plain public function, since the contract probably no longer declares it. getTextureTarget also stays a plain function.

The allocation path keeps its shape. Size is stored first. The program is rebuilt when the shader is not running or programId is null or 0, which covers the reset that release does. The local programId still shadows the property, so the location lookups use the new id. Visibility is set from the shader state, and visibleSubject is fed from the isInitialized property rather than the old call. Draw still falls back to previousTexture when texture is null.

A test should pin down a few things. isSizeLocked follows hasBackground. Assigning isDirty and texture through the properties reads back the same values. isInitialized is false before allocation and true once the shader reports it is running. The visible subject emits that value after allocation. After release, allocation rebuilds the program and sets a fresh programId.